Logging call sites across the codebase build their tags through several overlapping helpers (LogTag, Tags, a tag() extension, Logger2 and others). The naming is inconsistent and hard to maintain. Every call site, including this city service's error paths, should use one consolidated log-tag helper and logger.

Right now CityService logs failures in two catch blocks. One is in the city-group fetch, where it also sets cityGroups to null. The other is in the per-group city fetch, which falls back to an empty ArrayList. Both get their tag from LogTag.of(this) and pass it to Logger.error. Elsewhere in the project the same job is done through LogTag, Tags.generate(), a this.tag() extension, LogTagUtil, and Logger2 alongside Logger. That spread is what I want to collapse onto LogTags and Logger.

For this file the swap is mechanical. LogTags.of(this) is an existing entry point in LogTags, so I keep the call shape instead of switching to tagOf here. The logging behaviour and the fallback values stay exactly as they are. The import of LogTag probably needs updating too, and that still needs a check. Other files move at the same time, so the build compiling is the main check. A test only needs to confirm that both error paths still log and still return their fallback values.